The game canvas keeps the player's sprite in a field called `world`. The game-canvas object itself is called `shot` in the session, the screen and the tests (`Session.shot`, `GameScreen.activeShot`, `setShot`). Both names are misleading. `world` suggests the level or background, but the field is the running character whose position, jumps, hurt state and energy targets the canvas drives. `shot` suggests a projectile. Anyone reading collision, energy or jump code has to translate these names in their head. The names should say what the objects are, with no change in behaviour, so the game logic and its tests read plainly.

In the canvas, the field `world` is a `SpriteAnimation`. It is created in the constructor, and its `getBounds()[3]` gives `energyUnit`. After that it is used everywhere the player matters. The jump keys read its `getYPos()` into `savedX` and call `startMove(speed)`. `updateMotion` calls `setState(speed)` and moves its `xPos` by `delta`. `checkEnergy` reads its x position, checks `active`, and calls `setTargetY` and `setFrameRate`. Item drawing tests `overlaps` against its bounds and passes it to `updateState`. Firing calls `setHurt()`. The render path draws it, `setMessage` calls `playOnce()`, and `dispose` releases its image and nulls it. A `GameItem` even writes `world.world.getXPos()` with a trailing comment "x-pos hero". That comment shows the intended meaning already, and shows how badly the current name reads.

The cause is naming, not logic. `world` names the environment, but the environment here is `groundImage`, `skyImage`, `levelData` and the column arrays. The sprite is the hero. In the same way, the canvas instance is called `shot` in `Session`, `activeShot` in `GameScreen`, and `shot` in the test harness and tests. A comment in `tickIdle` says "after 5 shots", but the code there counts areas in slot 5, so the vocabulary is actively wrong in places.

I'm choosing a pure rename over something larger like wrapping the sprite in a player class or moving the energy logic out of the canvas. The goal is readability with zero behavioural risk, and the existing structure is fine. `hero` fits the existing comment. `game`, `activeGame` and `setGame` fit the comment on `activeShot`, which already says "active game canvas". I'll keep method names such as `setTargetY` and `setFrameRate` and fields such as `savedX` as they are, even though they look mismatched with what they receive. Renaming those would be a separate, riskier discussion. I'll also leave the stray bare `getBounds()` call in the overlap branch untouched, and the German debug strings too.

Edge cases are about completeness. Every reference to the old field has to move in the same step, or the code won't compile. That includes the null check in the item drawing path, which returns early when the sprite is null after `dispose`. It also includes `Handset.play`, which checks that the sprite is non-null before reading its position. Since these are package-visible fields reached from other classes, I need to sweep `GameItem`, `Session`, `GameScreen`, `Handset` and the tests. It's worth a search for any other reader of `activeShot` or `setShot` in the key-dispatch switch of `GameScreen`, and for any reflective or string-based access, which is probably absent.

Beyond the canvas, I'll update `Session.shot` to `game`, including its uses in `endRound`, `advanceLevel`, the energy setters that call `setMessage("Keine Energie")`, and the creation site that registers with the screen. `GameScreen` gets `activeGame` and `setGame`, keeping the state-77 guard as is. I'll fix the misleading comments in `Session` as well, such as the `tickIdle` note and the docstring on `endRound`.

Tests need no new assertions. The existing `GameTest` and `MenusTest` scenarios already exercise intro frames, jumping, scrolling, firing with cooldown, item overflow via `addItem` at the hero's position, restart after a fall, and player switching. They should be renamed to use `activeGame`, `game.hero` and `Session.game`, and must pass unchanged. That pins down that the rename altered no behaviour, including that `Session.game` is null after quitting and that rendering a disposed canvas is tolerated.